On the home settings screen, when the current location moves along only one axis (longitude or latitude, not both), the distance check is skipped and no map-move request is raised. A large single-axis move should still prompt the map to move.

Today HomeSettingViewActivity compares the previous location (prevCurLng, prevCurLat) with the newly read mCurrentLocationLng and mCurrentLocationLat. It only computes distX and distY, and tests them against 2.0, when both values differ, because the guard joins the two inequalities with AND. A move purely north–south or purely east–west therefore never reaches the distance test, however far it goes, and the map-move request is left unset. The fix is to use OR, so any change on either axis triggers the measurement. I keep the guard rather than dropping it, because when neither coordinate changes the distance is zero and skipping the work is correct.

The same AND guard appears in RouteSettingViewActivity around cur_x/nld_x, so I change it there too, and I update its comment to match. A test should check three cases. A change on only one axis that is larger than 2.0 requests a map move. A change that is 2.0 or smaller does not. Identical coordinates do nothing.